The binding classes for rows such as the slider row are declared against a component type named androidx.databinding.c_2. That name is unclear, and it does not match the standard data binding library API. The constructors should take the library's DataBindingComponent so these bindings compile and link against the real framework types.

At present the SliderRowBinding constructor takes an androidx.databinding.c_2 as its binding component and passes it straight to the ViewDataBinding super constructor with 0 local fields. The base class is already ViewDataBinding, so the parameter type is the only thing out of step. It should be androidx.databinding.DataBindingComponent, the type that super constructor expects. I am keeping the fix to the type name. The parameter order, the views assigned and the zero-field count all stay as they are. Aliasing c_2 would keep the mismatch alive, so I am not doing that.

This cannot be done in this file alone. SliderRowBindingImpl forwards the same argument, so its constructor has to change with it. The same applies to the sibling bindings: IconRow, PrayTimeRow, ScrollBase and PrayerItemBinding. The short overrides such as R, D, H and K become setVariable, executeBindings, hasPendingBindings and invalidateAll. The Impl classes also need onFieldChange so they satisfy the abstract base. Any remaining users of c_2 probably still need a look. A test should inflate each row binding through the standard inflate path and confirm it constructs and binds without errors.